On the candidate offer wall, distances to offers are measured from wherever the user was when the screen's helper first loaded. If the candidate's location changes later, the distances stay stale. The distances should always be measured from the user's latest location.

Right now the companion object of CandidateOfferWallItemConfigurator holds `location` as a plain val set from getUserLocation() during initialisation. The comment on it already admits that later location updates never reach the wall items. getUserLocation() falls back to the installation's default when no last location is known, and that result is captured once for the whole process. Every item built through getOfferWallItemModel hands the presenter this cached value. A user who moves, or whose stored place changes, keeps seeing distances from the old spot.

The smallest fix is to turn `location` into a property with a getter that calls getUserLocation() on each access. Call sites stay the same, and each item reads the current location. The fallback to the default location still applies on every read. The presenter itself can stay a shared val. I also need to fix both doc comments, which still talk about a cached location.

A test should move the current user's "locationGP" about 10 km south, search again, and wait until the first row's distance text reads around 10–11 km. That shows the new place is used rather than the one read at load time.